The vehicle list adapter and several other image-loading screens call the image loader through opaque, single-letter class and method names. Nobody can tell what the options do, such as caching, rounding or placeholders, without guessing. The code should use the image library's ordinary, readable public API instead. Each screen must load, cache and display images exactly as it does today, so future changes to image options can be made with confidence.

Right now VehicleListAdapter gets its loader from com.f.a.b.g.a(). It builds options with new com.f.a.b.e().c().a(new com.f.a.b.b.d(20)).d() and shows each vehicle icon through imageLoader.a(url, holder.icon, options). The URL is imageBaseUrl plus the vehicle's relative icon path. What those letters mean is unclear from the names alone. Comparing the builder chains across the adapters, it seems e is the options builder: a(id) sets the stub image, b(id) sets the empty-URI image, b() and c() turn on memory and disc caching, d(radius) is a rounded displayer, and d() builds. I'll map each call to the named Universal Image Loader equivalent: getInstance, DisplayImageOptions.Builder, showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, RoundedBitmapDisplayer and displayImage. I won't rewrite the option sets, because the goal is readability with identical behaviour.

For this adapter the options become disc caching with a 20-pixel rounded displayer and nothing else. The existing comment says no placeholder is set, and I keep it that way rather than copying the stub images the other adapters use. The same swap has to happen in MainSettingFragment, VehicleSearchAdapter, BaseMarkAdapter, DriverAdapter and the other callers at the same time. Otherwise the project won't compile against a single loader type. Afterwards I still need to check that no com.f.a.b references remain and that the loader is initialized before getInstance is used. A test should confirm that the icon URL is composed the same way and that the options keep disc caching, a 20-pixel radius and no stub image.